The home feed tests contain two tests that each do the same slow setup. Both fake a Nanshan location, start MainActivity, open the gymnasium home page and wait for the nearby feed to load. One test checks the area label and that every item belongs to shop 1. The other test only checks that tapping a picture item opens the image screen with that item's id. The duplicated setup adds runtime and maintenance for no extra coverage. The picture-click check should be folded into the existing nearby-feed test so the setup runs once, and the same behaviour should still be verified.

Right now nearbyPictureOpensTheImageScreenWithItsId repeats work that the nearby-feed test above it already does. It sets baidu.location to Nanshan, calls TestApp.fixes() around BDLocation(), starts MainActivity, gets the HomeGymnasiumFragment and waits for mHomeFindBeanList to fill. It then scans the list for the last item whose type is 2 and clicks that row in baseRecyclerView. Finally it asserts that the next started intent targets HomeImageActivity and carries the item's id under "Id". The earlier test already has a populated list at the same point and already loops over every bean to check getShop_id(). That makes it the natural home for this check.

I will turn the existing for-each over the beans into an index loop. The same pass keeps the shop_id assertion and records the last index whose type is 2, matching the old selection rule. After the loop I clear pending started activities on the shadow, click the item and run the same two assertions on the next intent. I name the intent `image` so it does not collide with `video` further down in that method. The check has to sit before the search box is cleared and Enter is sent, because that reloads the list. After the reload, mHomeFindBeanList and the recycler rows no longer match the index I found. I keep clearNextStartedActivities so that nothing started during the feed load is mistaken for the image launch.

If the feed contains no type-2 item, picture stays -1 and the click fails. That was also true of the separate test, so this behaviour does not change. After merging, the standalone test method is deleted. Its imports, such as HomeImageActivity and Intent, are still used, so no other edits should be needed.